The cart list adapter casts its context to the cart screen again in each of its click handlers (delete, increase quantity, decrease quantity) just to show the progress dialog. The repeated casts are noisy and each one is a separate place that can break. The same cleanup is being done in the category drawer adapter. Cart behaviour, including when the dialog appears, must not change.

Right now the three click paths in CartViewAdapter each call ((CartActivity) mContext).showProgDialiog(). These are the delete handler, the plus handler and the minus handler's branch that actually updates the quantity. Each one repeats the assumption that the adapter sits inside a CartActivity. I'll route all three through a single CartActivity reference, mCartActivity, and call showProgDialiog() on it. This matches what CategoryExpandableAdapter does with mActivity. If mCartActivity isn't already assigned once from the context, say in the constructor, it has to be. Otherwise the calls will hit null. Moving the cast there means a wrong context fails when the adapter is built instead of at the first click.

The rest stays as it is. In the delete path the item is still read from mProductInfo before the remove, because the delete request needs its ids. The plus path still re-reads mProductItemInfo at click time. The minus branch that refuses to go to 0 still shows no dialog. A test should tap delete, plus and minus and check that the cart activity's progress dialog appears each time. It should also check that minus at the lowest allowed quantity does not show the dialog and sends no update.